The UI classes in this module, such as BottomTabView, still look up layouts, view IDs and drawables through a class named AppResources in their package, for example com.app.main.AppResources. The other modules' classes, among them app.sdk.core and com.telrevo.module, do the same with their own AppResources. The project is moving every resource lookup onto the standard generated R class of each package. Until these references follow, the code mixes two ways of naming resources and will probably stop compiling once the old class is retired. Each lookup needs to resolve through R and keep the same names.

Today BottomTabView imports com.app.main.AppResources and uses it for every resource lookup. The constructor inflates qfq_tab_layout through it. When a tab item view is built, it inflates one of qfq_protruding_item_tab, qfq_item_tab or qfq_no_clip_children_item_tab, depending on the protruding case and the clipChildren flag. It also uses the class for the default icon drawable icon_default_tab, for the bg_bottom_tab_view background applied when clipChildren is set, and for the iv_icon, tv_name, content and view_dot lookups in TabHolder. Every one of these depends on a class that the project is moving away from, in favour of the R class that Android generates for each package.

The fix is a straight rename of the reference holder. I change the import to com.app.main.R and replace each AppResources prefix with R, leaving the nested category (layout, drawable, id) and the resource name as they are. An alias class that forwards to R might look like the easy path, but it would keep the indirection the project wants gone. It could also drift from R if it copies values rather than referencing them, so I don't take that route. I leave every other statement in the class alone, including the placeholder calls and the branching on clipChildren, so the runtime behaviour stays as it is as long as the R entries carry the same names.

The same swap has to happen everywhere else AppResources is used. TabPager uses it for qfq_pager, bottom_tab_view and fragment_container. PermissionActivity imports app.sdk.core.AppResources. InfoViewHolder and NewcomerRewardActivity import com.telrevo.module.AppResources. Each file should import the R of its own package and not a neighbour's. If a resource actually lives in a library module, I still need to check whether it is reachable from that package's R. Other files probably reference AppResources as well, so a project-wide search is needed before the old class can go. I also need to confirm that every name used here, such as view_dot, content and icon_default_tab, really exists in the resources of com.app.main. A missing name would break compilation, not fail quietly.

Compilation is the main test. Beyond that, a smoke test should inflate BottomTabView with several tabs, covering the protruding item and both clipChildren settings. It should check that TabHolder finds non-null icon, title and dot views. It should also show that a failed image load falls back to the default tab icon. A TabPager built with one module should still hide the bottom bar and clear the container padding.